The all-tipster race table code is full of explicit casts to the tipster detail types every time it reads the parsed tipster data. The data model already exposes those types, so the casts are redundant: the compiler warns about them, the imports exist only to support them, and the expressions that compute column counts and cell values are harder to read than they need to be. I'd like this code cleaned up so it reads the typed data directly and the warnings go away. Table output must stay exactly the same: same column count, cell text and blank padding.

RaceAllTipserFragment walks `listData!!.details.content` in several places. Three near-identical loops find the largest per-tipster `content.size` and store it in `columnCount`. The first body column reads each tipster's `tipster` name. The main body builds one row per tipster, pads short rows with blank cells, and forms each cell as `hrno + "." + hrname`, or an empty value when `hrno` is empty. At every one of these reads the element is cast with `as AllTipserDetailsContent`, and each inner race entry with `as AllTipserDetailsRaceContent`.

These casts look like leftovers. If `details.content` is declared as a list of `AllTipserDetailsContent`, and that class's `content` as a list of `AllTipserDetailsRaceContent`, which the compiler's "no cast needed" warnings suggest, then each cast is a no-op. It adds noise and hides the fact that the data is already typed. I still need to confirm the declared element types in the gson model classes before relying on this. If any of them is a supertype, removing the cast will stop the code compiling, so the build itself is the check.

One option is to go further: pull the repeated column-count loop into a helper or replace it with a `maxOf` expression. That is tempting, since the same loop appears three times, but it changes structure. I want a change that can be confirmed safe just by its types, so I'll only drop the casts and leave the loops, indexing and `!!` uses as they are. Once the casts go, the `AllTipserDetailsContent` and `AllTipserDetailsRaceContent` imports become unused, so I'll delete them, while `AllTipser` stays because it is still used. This pass also covers the same kind of redundancy elsewhere: IslandDatabaseFragment has `"F".toString()` fallbacks for `marks_highlight` and `time1_highlight`, and those become plain `"F"` to match the neighbouring `time2_highlight` entries.

The behaviour I want to keep needs care. A tipster with fewer tips than `columnCount` must still get blank cells rather than an index error, and that guard stays untouched. The `hrno.let` logic must still yield "3.Name" for hrno "3" and hrname "Name", and an empty string when hrno is empty, ignoring hrname. A null `listData` must still skip every loop. Since a cast to the declared type does nothing at runtime, none of this should shift. The only real risk is a wrong assumption about the declared types, and the build would catch that.

For tests, I'd pin down the table built from a small `AllTipser` fixture. With two tipsters holding different numbers of tips, `columnCount` should equal the larger size and the shorter row should be padded with blanks. Cell text should follow the "3.Name" rule and be empty for an empty hrno, and the first column should list the tipster names in order. On the database side, a scratched runner should still show "F" in the highlight fields.